The read-more text view misbehaves in several ways. Tapping the expand label tells the listener the text collapsed, and tapping the collapse label tells it the text expanded. When truncating, the label and "... " can spill past the line because the right margin widens the cut instead of narrowing it. A computed limit of exactly 5 collapses the text to nothing. The "|[" marker is never turned into "[". In character-count mode, some text is never set at all. Listeners, layout and displayed text should all come out right.

The expand span's onClick in this class calls addSeeMoreSpan to show the full text plus collapseLabel, then calls listener?.onCollapse(). The span built around collapseLabel calls listener?.onExpand() before posting the re-truncation to the main looper. The two callbacks are swapped. The fix is to swap the calls back, so that expanding reports onExpand and collapsing reports onCollapse. The doc comment on the expand span has to change with it. The posted Handler and the ordering inside each onClick stay as they are.

The truncation length is rightMarginOffset + (showingText.length - (expandLabel.length + 4)). The 4 covers "... " and expandLabel.length covers the label, so those are subtractions that reserve room. The margin offset is added, though, which gives back the room it was meant to take. The comment's own example shows this: 120 characters with "more" and no anchor works out to 8 + 112 = 120, so nothing is trimmed for the label. Subtracting rightMarginOffset gives 104 for that example, and the comment should say so. I could clamp the result later instead, but the sign is simply wrong, so I'll change the expression itself.

Both clamp blocks use the outer test newTextMaxLength <= 5 but the inner test < 5. A limit of exactly 5 therefore falls to 0 even when the text is longer than 5, and only "... " and the label are left. I'll make the inner test <= 5 in both places, the one after the line-based calculation and the one using textValue, so they behave the same. Any limit at or under 5 then becomes 5 when the text is longer than 5, and 0 otherwise. The comment above the first block currently describes the exact-5 case as intended, so it needs rewording.

The "|[" handling is a no-op in two places. In setTrimmedText, temp is a val and the result of temp.replace is thrown away. In the other entry point, the result of the same replace call is ignored. Strings are immutable, so the marker always reaches the view unchanged. In setTrimmedText I'll make temp a var and assign the result. In the other function I'll chain the replace onto toString() so temp is already cleaned. The HtmlCompat.fromHtml(temp, 0) result is still unused; I'm not using it here, so that comment changes to cover only that call.

In that same function, the collapseMode == 2 branch calls setCommentText and returns only when its inner condition holds. When the condition fails, the branch probably sets no text on the view at all. The else branch always calls setCommentText after setting maxLines. I'll add a setCommentText call with the same arguments after the inner if, so the mode-2 branch always sets the text. Whatever runs after the if/else still needs a look to make sure it doesn't set the text a second time.

Tests should check several things. The expand click fires onExpand only, and the collapse click fires onCollapse only. A string containing "|[" shows "[" through both entry points. A computed limit of exactly 5 on a longer string keeps 5 characters. The truncated length decreases as rightMarginOffset grows. In character-count mode, text for which the inner condition fails still ends up set on the TextView.